The chat rooms refresh listener still imports and names the update-type enum through the dollar-sign form CAConstUtils$CAChatRoomsUpdateType. That does not match how the constant enums are declared now, so the file fails to compile. Callers should use the normal nested-type form.

RoomsRefreshListener calls owner.loadRooms from both onRefresh and onLoadMore. Each call passes CAChatRoomsUpdateTypeRefresher and an IntPair whose first value is 0 for a refresh and owner.rooms.size() for load-more. The second value is the configured countOfChatRoomsPerPage. The enum is reached through an import of CAConstUtils$CAChatRoomsUpdateType. The constants now live as public nested enums inside a single CAConstUtils class, and the callers name them CAConstUtils.X. loadRooms in ChatRoomsView is being changed to take CAConstUtils.CAChatRoomsUpdateType, so the old dollar-sign name no longer resolves.

The fix is to import CAConstUtils and qualify the enum as CAConstUtils.CAChatRoomsUpdateType. I could import the nested enum directly instead, but the qualified form matches what RoomsNoneListener and ChatRoomsView are switching to. The arguments and the true/false append flag stay exactly as they are, so behaviour does not change. Any other file that still uses a dollar-sign constant name probably needs the same treatment. The real check is a clean compile, plus making sure a refresh still loads from offset 0 and load-more from the current list size.